A measurement quantity currently carries only its semantic type as a generic parameter. The kind of value it holds (a long, a BigInteger, a double, a generic Number or a unit-bearing quantity) is not visible in its type, so code that reads values back has to cast or guess. We want the value type to be part of the measurement quantity's type. Every place that builds one, including the M-Bus data decoding and the device plugins, has to keep compiling and behave exactly as before. Decoded values, exponents, units and validity flags should not change.

In the M-Bus data helper, the branch that turns a data block into a measurement checks the decoded value against several cases: null, Long, BigInteger, Double, any other Number, String and InvalidData. Every numeric case, plus the null and InvalidData cases, declares a local `MeasurementQuantity<ISemanticValue>`. Each one is built from the value, `dataBlock.getMultiplierExponent()` and `dataBlock.getUnit()`, and is then assigned to `result`. The null case passes null and marks the quantity invalid. The InvalidData case passes 0L and also calls `setValidValue(false)`. Once the measurement quantity type gains a second type parameter, probably the value type placed in front of the semantic type, these one-argument declarations stop compiling.

I plan to declare these locals as `MeasurementQuantity<?, ISemanticValue>` and keep the diamond on the constructor. I could name a concrete value type in each branch, such as Long or BigInteger. That adds noise for no gain, because every branch only hands the object on to `result`, and nothing here reads the typed value back. The null branch also has no natural value type to name. The wildcard says what this code actually knows: the value type varies with the data block and only the semantic type is fixed. I still need to check how the diamond infers the type argument when the argument is a literal null and the target is a wildcard. It should infer whatever the class's type parameter bound allows. If that bound leaves out something we pass, such as a raw `Number`, the compiler will show it. The String branch and the final fallback are not touched.

Other call sites have to move along. Places that pass a new quantity straight into `addMeasurement` or assign it to an `AbstractMeasurementData<ISemanticValue>` can simply use the diamond and drop the explicit `<ISemanticValue>`. That covers the Weptech, Greatech, Comtac TSM and NB-IoT code. Places that keep a typed local, such as the WIKA plugin's raw `ComparableQuantity` cases, need the same wildcard form as here. Any remaining implementors or readers of the measurement types across the project still need a check so the build is clean.

A test should decode data blocks of each value kind: a long, a BigInteger, a double, another Number, a missing value and InvalidData. It should check that the resulting measurement keeps the same value, multiplier exponent and unit as before. The null and InvalidData cases must still be flagged invalid, and InvalidData must still carry 0. The other cases must still be valid.